Pixel-packing code is scattered across several classes that each call their own helper to build a packed colour from an inverted alpha and three channel values. The helpers go by different names (`PixelMath.sumChannels`, `PixelMath.packArgb`, `PixelBufferProcessor.smooth`, `PixelUtils.argb`). Some of these names, such as "sumChannels" and "smooth", don't describe packing at all, which makes the loops hard to read and risks drift between copies. All of these call sites should use one clearly named, shared ARGB packing routine, so the intent is obvious and there is a single place to maintain.

In SignatureGuard there are many near-identical nested loops. Each reads an int from `is` at `row * width + col` and splits it into channels with shifts and `& 0xff`. It then writes back the result of `PixelMath.sumChannels`, called with `(byte) (255 - alpha)` followed by red, green and blue. The loop bounds differ per site, but the body is the same everywhere. The call is what actually assembles the four components into one int, yet the name "sumChannels" suggests an arithmetic sum rather than packing. That is misleading to anyone reading these loops.

The same pattern turns up elsewhere with different helpers. IntegrityChecker3 uses `PixelMath.packArgb`, RootDetector uses `PixelBufferProcessor.smooth`, and MenstrualSettingsChecker uses `PixelUtils.argb`. All receive the same argument shape. Four names for one job is the real problem. Each copy can drift independently, and a reader has to open every helper to confirm they agree.

I'll route every one of these call sites through a single `ColorMath.packArgb`. I'm not renaming `sumChannels` in place or picking one of the existing helpers as the survivor. Those options would leave the concept split across utility classes whose other contents are unrelated (`PixelBufferProcessor` in particular probably has buffer-level concerns). A small, dedicated colour utility with one descriptive method is easier to find and reason about. In SignatureGuard the edit at each site is just the callee name. The argument expressions, including the `(byte)` cast and the channel extraction, stay character-for-character the same, so I'm not changing what is computed at the call site. Any change in output would come only from the helper itself.

The delicate part is the first argument. `(byte) (255 - (x >> 24 & 0xff))` produces a signed byte, so values above 127 arrive negative. The new method's first parameter has to accept that exact type. Its handling of sign extension and masking needs to be compared carefully against what each old helper did. If `sumChannels`, `smooth` or `argb` treated that byte differently from one another, unifying them changes results for some inputs. I need to read each old implementation before deleting it rather than assume they matched. The channel arguments are already masked to 0–255, so they are less risky, but the shift positions the new method uses still need to match.

Beyond SignatureGuard and the three classes above, other files probably call these same helpers. I'll search the whole project for `sumChannels`, `PixelMath.packArgb`, `PixelBufferProcessor.smooth` and `PixelUtils.argb` and migrate every remaining use. Only after that will I remove or deprecate the old methods, and I'll drop any imports that become unused. Where some old helper is still used for something other than this packing pattern, it stays, and only the packing calls move.

For tests, I want a direct unit test of `ColorMath.packArgb` that fixes the output for a handful of inputs. These should include an alpha byte that is negative after the cast, zero and 255 on each colour channel, and a mixed value, so that channel placement and sign handling are pinned down. Where the old helpers still exist during the transition, a comparison test over the same inputs would show whether each produced identical ints. Any mismatch points to a site whose behaviour actually changes and that needs a deliberate decision.